Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown: start the stub server, point the app at it, sign in with the seed account, then stop the server afterwards. This is copied across many test classes, and some of them sign in inside the test body rather than in setup. The signed-in session should be declared once and reused by every test class, so the tests stay short, consistent and harder to get wrong.

Today SendRemindActivityTest keeps a StubServer field. Its @Before starts the server, calls pointAppAtMe, and waits on SignIn.submit with Backend.SEED_ACCOUNT and SEED_PASSWORD. Its @After stops the server. CourseDataActivityTest, ElementSelectActivityTest and CourseTemplateActivityTest carry the same block. GroupStudentActivityTest differs a little: it signs in at the top of the test method, not in setUp. That drift is the cost of copying the block into each class.

I'll use a JUnit rule, a Session nested in SignIn, that owns the server. Before the test it starts the server, points the app at it and signs in. After the test it stops the server. It exposes the server as a public field. Each test then declares `@Rule public final SignIn.Session signedIn` and reaches the server through signedIn.server. An abstract base test class would also remove the repetition. But it ties every test to one parent class, and a rule composes better with the Robolectric runner. A rule also keeps teardown in place when a test fails, because it wraps the statement.

Each class loses its @Before and @After and its imports of Backend and StubServer. Every server.createCourse and server.post call becomes signedIn.server. In GroupStudentActivityTest the inline sign-in goes away, so the session now starts before the test body begins. The tests should behave as before: course creation, joins and element saves reach the same stub, and the assertions stay unchanged. I still need to check that the rule stops the server even when sign-in fails part-way through.